TranslationAction's inner worker class reaches the action's language and provider through two static accessor methods on the outer class. They exist only to expose private fields to a nested class, and they add indirection and clutter. The worker should read the values directly, and the accessors should go away.

The background translation code inside TranslationAction calls getProvider(TranslationAction.this).translate(text, getLanguage(TranslationAction.this)). Those two static, package-private helpers do nothing except return action.provider and action.language. A nested class can already read the enclosing instance's fields. So this pattern is probably a leftover workaround for synthetic accessors, and it gives nothing now. It also widens the visible surface of the class for no reason.

I'll have the worker call provider.translate(text, language) directly and delete getLanguage and getProvider. Behaviour stays the same: the same fields are read at the same point, inside the try that catches Throwable. Because the helpers are package-private, other classes in the package might call them, and the project also has other changes. I need to search for callers before removing them and update any I find. No new test is needed. The existing translation tests just need to keep passing, and the build must compile once the helpers are gone.